The passenger signup repository is hard to read and maintain. It uses unclear type and method names for the multipart image part and the Rx scheduling chain, and its parameter names say the wrong thing: the image upload calls its two strings a country code and a number, and the token save calls its argument a mobile number. Signup also needs the device id, role id and a fresh FCM token from the session, and it no longer needs the auth token, user id or mobile number getters. The code should say plainly what it does and match the login side.

Today `uploadProfileImage` takes a `w.b_2` part and two strings named `countryCode` and `number`. It forwards them in that order to `signupProfileImageUpload`, and the interface names the same pair `userId` and `authToken`. `saveAuthToken(String mobileNumber)` stores its argument as the token. It then copies the session's current mobile number as the last mobile number. Both `signup` and the upload subscribe through `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(...)`, and what that chain does cannot be read from the code. The repository also exposes `getAuthToken`, `getUserId` and `getMobileNumber`, and signup does not need these for its request.

I am renaming the upload strings to `fileType` and `uploadType` and typing the part as `MultipartBody.Part`, in both the interface and the implementation. The values still reach the API in the order they arrive, so nothing changes on the wire. I am writing the Rx chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not factoring it into a shared transformer, because the login, profile and ride-share repositories are getting the same inline form and I want every repository to read the same way. `saveAuthToken` gets a parameter named `token`. It still saves the last mobile number from the session rather than from the argument.

I am removing the three unused getters and adding `getDeviceId`, `getRoleId` and `getFcmToken`, which mirror what the login repository now offers. `getFcmToken` deliberately calls `session.getFreshFcmToken()`, not a cached value. The signup presenter, and anything else that calls the removed getters, probably has to change to build the request from the new ones, and I still need to look at those callers. The two-string order in the presenter's upload call also needs checking against the new names.

Tests should pin down a few things. The upload must pass the part, `fileType` and `uploadType` to `signupProfileImageUpload` in that order. `saveAuthToken` must store the given token and then save `session.getMobileNumber()` as the last mobile number. `getFcmToken` must delegate to `getFreshFcmToken`. The device and role getters must return the session values.